In BarchartServices, the local SharedPreferences editor variable is misspelled "edtior" in the methods that advance the watch tab, advance the quote tab and save the watch tables. The typo makes the code look careless and harder to search. Rename it to the correct spelling. Behavior must stay exactly the same.

Three methods in this class each obtain an Editor from preferences.edit(), put a value (the WATCHTAP int, the QUOTETAP int, or the MULTIPLE_WATCHTABLE string from array.toString()), and call commit(). All three name the local "edtior". It is a purely cosmetic typo, but someone grepping for "editor" won't find these spots, and it reads as sloppy.

The fix is a local rename to "editor" inside each method. Since the variable is method-local, no other file or caller depends on the name, so nothing else needs to change. I keep commit() rather than switching to apply(), because the Javadoc on saveWatchTables describes a single synchronous commit and I don't want any behavioral drift. The tap arithmetic (increment, then modulo 4) stays untouched. No new test is really needed. Existing behavior, such as the tap cycling back to 0 after 3 and the watch table JSON round-tripping, should still pass. I should quickly check whether the misspelling appears elsewhere in the class.